The overlay's view binding, like the app's other view-binding classes, depends on two helper classes in a package called `unnamed`: a `ClickListener` and a `ViewFinder`. The binders don't even call these helpers the same way. This one uses `findView` and `findViewAsType`, while others use `findRequiredView`, `findRequiredViewAsType`, or `castView` straight on the source. The binders should rely on ButterKnife's own runtime helpers, the same library their `Unbinder` already comes from. Then view lookup, error reporting for missing views, and click handling behave consistently across every screen, and the code builds against a known library.

Right now the `WindowEvents_ViewBinding` constructor looks up every view through `ViewFinder`. Plain fields go through `findViewAsType`. Views that are both a field and a click target go through `findView` followed by `castView`. Views that only carry a handler go through `findView` alone. Every handler is an anonymous `ClickListener` that overrides `doClick(View)` and calls a method on the captured `target`. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from the `unnamed` package. I'm not sure what that package is meant to be.

The problem is inconsistency and an unclear dependency. Across the binders I'm touching, the same helper is called under different names. The `LockAppActivity` and `AllAppAdapter$ItemBottomHolder` binders use `findRequiredViewAsType` and `findRequiredView`. The `CheckPinCodeActivity` binder calls `castView` directly on the source with an id. This file uses `findViewAsType` and `findView`. I can't tell from the names whether "find" and "find required" differ on a missing id, and that matters for a lock overlay that must not come up half-bound. ButterKnife's `butterknife.internal.Utils` gives one well-defined set: `findRequiredView`, `findRequiredViewAsType` and `castView(View, ...)`. I expect these to fail loudly on a missing or mistyped view, using the description strings these binders already pass, such as "field 'imvFingersprint' and method 'onImgFingerClick'". `DebouncingOnClickListener` is the matching listener base, and it also exposes `doClick(View)`.

I'm replacing the helpers rather than fixing up the `unnamed` classes because the binders already depend on ButterKnife through `Unbinder`. Keeping a parallel copy of its helpers under another package only invites more drift like the `castView` misuse in the PIN screen binder. The change in this file is mechanical. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` keeps its name with the same arguments, and `ClickListener` becomes `DebouncingOnClickListener`. The `doClick` bodies, the saved `view*` fields and the ordering stay as they are, so `unbind` still has the exact view instances it needs to clear.

There are edge cases to keep in mind. If `findView` tolerated a missing id, the switch to the required variant turns a silent null into an exception at bind time. Views like `progressBarLoadingAds` or `layoutAds` may not exist in every overlay layout, so I need to check each layout inflated for `WindowEvents` against the ids here. Second, the new listener base is named for debouncing, so rapid repeated taps may be swallowed. For the ten PIN digit buttons that all route to `onPinClick(v)`, a fast second digit could be dropped, and I should confirm that is acceptable for PIN entry. `onHideClick(v)` still receives the clicked view.

The other binders need the same import and call swap. That includes the `CheckPinCodeActivity` binder, where `castView(source, id, ...)` has to become `findRequiredViewAsType`, because ButterKnife's `castView` takes an already-found view. After that, no file should still import `unnamed.ClickListener` or `unnamed.ViewFinder`, and the `unnamed` classes can probably go once a search confirms nothing else uses them. The build also needs ButterKnife's runtime on the classpath. It almost certainly is there already, since `Unbinder` resolves.

A test should inflate the overlay layout, bind a `WindowEvents`, and assert that every field is non-null and of the declared type. It should check that clicking each bound view calls the expected handler, with the clicked view passed where the handler takes one. It should also confirm that `unbind` leaves the listeners cleared. A second test should bind against a layout missing one required id and expect the failure message to contain that view's description string.